Applying a beauty style in BeautyController converts the stored filter intensity to a double before handing it to setFilter, which probably expects a float value, so this call is likely wrong or does not build. Style application should pass the intensity through in its stored float form. Separately, the name lookup loop in applyStyleByName calls each single item `styles`, which reads badly and should be clearer.

When a style is applied, the code reads the filter Pair and casts its second element to Float, then widens it to double before calling setFilter with the filter name. The intensity is stored as a Float, and setFilter probably takes a float, so the widening either fails to compile as a narrowing argument or picks an unintended overload. I should confirm setFilter's parameter type. The fix is to drop the double widening and pass the Float as it is, letting it unbox to the float the method expects. No new conversion is needed. The existing comment notes that a null second element throws on unboxing, and this change does not alter that.

In applyStyleByName, the loop that looks for the first config whose getName equals styleName uses a plural name for one element. I will rename it to `candidate`. The first match still wins, and an unknown name still leaves the settings unchanged. A test should check that applying a style passes the exact stored float intensity to setFilter, and that a lookup by name picks the first matching config.